The SDK reports failures with bare numeric codes scattered through the code, such as the 1000 used when the environment check reports a risk. These should come from one shared set of named error codes, so the values stay consistent and readable while the codes callers receive stay the same.

Today `EnvCheckCallback.onRisk` logs the code and message from the checker, then calls `initBusiness.onInitFailure(QuaririaException.get(1000, errorMsg))`. The checker's own code only goes to the log, and every environment failure becomes the literal 1000. The same literal appears elsewhere, for example in `InitBusiness2` for any status other than 1900. Nothing ties these uses together, so a code meant to mean "unsafe environment" can drift between places. I plan to use `QuaririaErrorCode.UN_SAFETY` here, imported from `com.quariria.key.config.constants`, and use named constants the same way in the other callers.

I am not changing behaviour. `UN_SAFETY` probably equals 1000, but I still need to check that against its definition. I also need to check that its type fits the existing `QuaririaException.get(int, String)` call. The message keeps passing through unchanged, and the comment saying failures are reported as 1000 stays accurate only if that value holds. A test should trigger `onRisk` and check that `onInitFailure` receives an exception whose code is exactly 1000 and whose message is the checker's message.